The import block in this Compose file has drifted. The `border` import sits out of alphabetical order after the shape import, and `viewModelScope` is imported but, as far as the file's own code shows, never used. Tidy the imports so lint and formatter checks pass cleanly and the header reads predictably.

Right now the imports are mostly alphabetical, but `androidx.compose.foundation.border` is placed after `androidx.compose.foundation.shape.RoundedCornerShape`. It belongs right after `background` and before `clickable`. Import-ordering checks would flag this, and a formatter would keep rewriting it. `androidx.lifecycle.viewModelScope` also looks unused. The paging-related imports nearby, `PagingData` and `cachedIn`, are probably there because `cachedIn` is called somewhere. That call likely takes a scope from a caller, or the earlier code that used `viewModelScope` has moved out of this file.

This is only a reordering and one deletion. I won't touch any other import or any code. Before dropping `viewModelScope` I'll search the file to confirm nothing references it. If something does, the build fails right away, so compilation is the real check. Behaviour doesn't change, so no new test is needed. A clean build plus the project's lint or ktlint run is enough to confirm the ordering and the unused-import warning are fixed.